The medication edit screen's generated binding no longer matches its activity. The binding still refers to activity members and helpers under names the activity no longer uses: the view model, the binding, the unit list, the current unit and the unit picker. It also relies on separate select-listener classes and a logger with an unclear name. As a result, the unit button, usage button, save and delete no longer work against the current activity. The binding should reach the activity through the names it actually exposes. Choosing a unit or a usage should update the screen as it did before.

Today the click dispatcher in this binding handles four cases. Case 1 deletes the record at the activity's unitIndex. Case 2 hides the keyboard, finds where the unit button's text sits in the unit list and opens an options picker at that position. Case 3 opens a usage picker that always starts at position 0. Case 4 reads name, amount and usage from the inputs, takes the unit from the activity's current unit and calls the view model to edit the record. The code reaches into the activity through viewModel, binding, utilItem, curUtilItem and pvNoLinkOptions. Picker results go through UnitSelectListener and UsageSelectListener from a common package. The index is logged through f.o.a.d.b.a, and I can't tell what that name refers to.

The activity has moved on. It now extends BaseActivity with the view model and binding reachable as mViewModel and mDatabind. medicationUnits, selectedUnit and unitIndex are no longer private, so the binding can read them. selectedUnit now starts as a default MedicationUnit() instead of being lateinit. The activity's own observers have dropped their separate listener classes in favour of lambdas, all but one of them calling parseState. The binding has to follow the same names, or it simply won't line up with the activity.

I could write new listener classes next to the binding, since the date-picker listeners elsewhere show that pattern. But each of these two listeners does only one thing. The unit picker hands the chosen entry to the activity, and the usage picker writes the chosen name into etMedicineUse. An inline OnOptionsSelectListener lambda keeps that behaviour next to the picker it belongs to and removes the dependency on the common package. For the unit case I index utilItem, which is now medicationUnits, with options1 and pass the entry to a selectUnit method on the activity. The activity then owns updating the button and selectedUnit. For usage I read nameList[options1] straight from the activity. I store the picker in a property on the activity, unitPicker, so it stays reachable after the click returns. The log call becomes app.util.LogUtils2.d. Its argument order is tag first, so "index" has to move to the front.

Several things stay as they are. The lookup still returns -1 when no unit matches the button text, and that -1 is still used as option1. The usage picker still starts at 0. Save still takes the unit from selectedUnit.shortUnit, not from the button text. That value can be empty even when the button shows a label. Because selectedUnit now has a default, reading it before any choice no longer throws. What shortUnit holds in that default still needs a look. The amount still falls back to 0.0f when MfpBuilder.H1 gives null.

In cases 2 to 4 the local holder copy should come from mHolder, the field the binding actually stores. Case 1's view model call is part of what I'm changing, but its holder copy is not, so I still need to check that it reads the same field. The view model needs medicationUseResult, resultRecentlyMedicationData and the edit, delete and delete-recently results, plus editMedicationRemind and delMedicationRecord with the argument order this binding uses. I also need to confirm that selectUnit, unitPicker and nameList exist on the activity with visibility the binding can reach.

A test should open the screen with a known unit list and tap the unit button. The picker should open at the index that matches the button text, and confirming an option should leave selectedUnit equal to that entry. Confirming a usage should put that string into etMedicineUse. Save should pass selectedUnit.shortUnit, unitIndex and servicePath to editMedicationRemind, and delete should call delMedicationRecord with unitIndex.